The register screen no longer builds against the updated shared base classes and image-loading module. Images such as the registration verification picture should come from the app-wide shared image loader rather than a per-call loader from the old utility. The screen should also report its page name to the base activity like the other account screens do, so that it compiles and behaves consistently with them.

RegisterActivity currently gets its image loader from ImageLoaderUtils.createImageLoader when the registration-code request succeeds, and uses it to show regCode's image in verifyCode. The other screens and adapters, such as LoginDialog, AdGalleryAdapter and the note list adapter base, are moving to ImageLoaderHelper.getImageLoader from the imageloader package. I follow the same route instead of keeping a private loader, so the verification image goes through the same loader as the rest of the app. The call and listener stay as they are; only the import and the factory call change. The name suggests a shared instance, but I still need to check that before relying on it.

The base activity probably now asks each subclass for a page name. AccountManActivity, LoginActivity and UserActivateActivity all return getClass().getName(), so I do the same here rather than invent a separate label. showRemoteError carries @Override, which suggests the parent no longer declares it. I keep the method, since it posts its work through runOnUiThread and other code here probably calls it, and I drop only the annotation. I still need to check that nothing outside depended on it being an override. A test should check that the verification image still loads after a successful code fetch and that the activity reports its class name as its page name.